The gesture unlock pattern is currently kept in the user preferences exactly as drawn. It should be stored only in a derived, non-reversible form tied to the user. People who set a gesture under the old storage must still be able to unlock with it.

Today the edit screen writes the raw `mFirstPassword` under "user_gesture_password". `GestureDrawline` compares the drawn `inputCode` to that stored string with a plain `equals`, and `getUserGesturePassword` simply reads it back. I want one place that turns a gesture into its stored form, and `SPManager` already centralises preference access, so I'm putting a digest helper there. It hashes the user name, a colon and the gesture with SHA-256 and formats the result as 64 zero-padded hex characters. Including `getUserName()` means two users with the same pattern get different stored values. The catch wraps every exception from the try, including any from `getUserName()`, not just the SHA-256 and UTF-8 lookups, which should always be available, so rethrowing is fine.

Both the writer and the verifier have to call the same helper. Verification also keeps accepting a direct match, so previously stored plaintext gestures still unlock. One edge case: if the user name changes after the gesture is set, the digest no longer matches, so I should check what happens on rename or login switch. A test should pin down that the output is deterministic and 64 hex characters long, that it differs across user names, and that verification accepts both the digest and a legacy plaintext value.